The PathHelper storage-path API is being reorganized under new, consistent names for directories and files: recycle bin, temp, trees, sources and backdrop categories. Callers still use the old names and have to move over, so that every feature resolves its storage locations the same way and the build keeps compiling.

In this adapter, the child view holder loads a recycled photo's thumbnail from a path made of three parts. The first is the app's external files directory, the second is PathHelper.recycledDirName, and the last is the photo's fileName. PathHelper is being reorganized. Its old constant and helper names, such as recycledDirName, getDataFile, getDownloadDir, getBackdropFile and getBackdropDir, give way to a set of consistently named entries. That leaves this reference pointing at a name that is going away. The fix is to switch to PathHelper.RECYCLE_BIN_DIR and update the explanatory comment to match. The rest of the path expression stays as it is.

I am keeping the inline path construction instead of adding a new recycle-bin file helper. Other callers get their own targeted updates, and the goal here is only to keep behavior while the names move. One thing to check is that RECYCLE_BIN_DIR resolves to the same directory string that recycledDirName did. Otherwise existing recycled photos would stop showing. Whatever code moves photos into the recycle bin probably needs to use the same constant. A test should confirm that a recycled photo's thumbnail still loads from the expected directory.